The exam result analysis adapter fills its rows through view-holder calls with cryptic one-letter names (N, R, O, k). A reader cannot tell which one sets text, which sets visibility, which sets a colour and which fetches a view. Other adapters in the app already use the readable view-holder calls, so this one stands out. I want the row binding rewritten with the readable names so it can be maintained and kept consistent. What each row displays must stay exactly the same: numbering, score, question type, result text and colour, and analysis text.

Today `convert` in the analysis adapter binds each question through `helper.N`, `helper.R`, `helper.O` and `helper.k`. It is unclear why the names are this short. From how they are used, N sets text, R toggles visibility, O sets a text colour and k returns a view that gets cast to `RecyclerView`. The row shows a 1-based number from `getAdapterPosition() + 1`, the score line "（本题…分）", and "单选题" or "多选题" for type 0 or 1. `rl_problem_analysis` is hidden early and then made visible. A result of 0 gives the "答案正确" text in `tv_gray_333`, and any other value gives "答案错误" in `red_f15`. The analysis text comes from `buildAnalysisText`.

The problem is readability, not behaviour. Nobody can review or safely edit this binding without first decoding what each letter means. `IntegralRankAdapter` already calls `helper.setText` in its context lines, so the descriptive API is available on the same holder. The fix is a one-for-one swap:
- N becomes `setText`
- R becomes `setVisible`
- O becomes `setTextColor`
- k becomes `getView`

I could add a small wrapper or a helper subclass that aliases the letters to readable names. That would keep both vocabularies alive and add indirection for no gain. Calling the holder's own methods directly matches the other adapters and removes the cryptic names completely. I am deliberately not touching the rest of the logic: the hide-then-show of `rl_problem_analysis`, the switch on `type`, and the `buildUserAnswerText` and `buildAnalysisText` calls all stay as they are, so the rename is the only variable.

The same cleanup has to happen in the sibling adapters. `ExamProblemAdapter` needs the same swaps plus `z1` becoming `setOnItemClickListener`. `MallAdapter` needs `M1` and `C` becoming `convertHead` and `convert`, and its `x_2` becoming `mContext`. It also needs `r` mapped to `setBackgroundRes`. `IntegralRankAdapter` needs `w` mapped to `setImageResource`. Other adapters probably still use these short names and need a search. Everything must compile against the holder's real signatures: `getView` still needs its cast to `RecyclerView`, and `setTextColor` takes the resolved colour int.

A test should bind a couple of items and check the rendered rows:
- Numbering is the position plus one.
- The score text is correct.
- The type label is correct for 0 and 1.
- `rl_problem_analysis` ends up visible.
- Result 0 gives the "答案正确" prefix in `tv_gray_333`, and a non-zero result gives "答案错误" in `red_f15`.
- The nested answer list gets a vertical `LinearLayoutManager`.